The scheduling list tests check twice that the read-only technician sees a restricted screen. One test checks the hidden register button on the list, and a separate test checks the hidden edit button on the detail screen. Both sign in the same user and reach the same screens. I want one test that covers both restrictions, so the suite stays shorter and the read-only rules are described in one place.

SchedulingTest has aReadOnlyUserHasNoRegisterButton. It signs in as tecnico@farm.test and asserts that bt_register on the list's root view is GONE. SchedulingDetailTest already signs in the same user through SchedulingTest.open, goes on to the detail screen, and asserts that btEdit is GONE. The first test's navigation is therefore a subset of the second's. I am folding the register check into the detail test, renamed aReadOnlyUserCanNeitherRegisterNorEdit. For that, the detail test's open helper has to return the list view it already holds, so the test can look up bt_register on it.

SchedulingTest does not use Scheduling or Sort, so those imports go. The merged test should pin down that bt_register on the list is GONE for the technician and that btEdit on the detail screen is also GONE. The register check reads from the list's view even after the detail fragment has replaced it on screen. That probably holds, but it is worth watching.